The main-controller callback interface has methods whose names do not match the events they carry. Examples are onMessage, onHistoryUpdated, onDeviceStatus, onControllerStatus, onConnectionChanged, onReset and onTelephoneStateChanged. The interface and every implementer, including the service's own stub, should use names that match those events. Readers should then be able to tell which callback handles what without tracing the IPC plumbing.

In STService, the anonymous IMainControllerCallback.Stub overrides seven callbacks with empty bodies: onHistoryUpdated, onMessage, onControllerStatus, onConnectionChanged, onDeviceStatus, onReset and onTelephoneStateChanged. The interface is being renamed so each method names the event it delivers. onHistoryUpdated becomes onPresence, and onMessage becomes onCstaRecordAndStop. onControllerStatus becomes onCstaForwarding, and onConnectionChanged becomes onCstaDoNotDisturb. onDeviceStatus becomes onCommunicationState, onReset becomes onCheckSync, and onTelephoneStateChanged becomes onInUcInfo. Because these are @Override methods, leaving the old names would break compilation, so this stub has to follow the interface. I keep the parameter types, the RemoteException clauses and the empty bodies exactly as they are.

I rename the methods rather than add new ones next to the old ones, because the Stub's onTransact dispatches to a single name per transaction. Keeping duplicates would leave dead methods behind. Other implementers in the activities need the same renames, and any remaining ones still need a check. A compile across all modules is the main guard here. A test could check that each transaction code still reaches the method that carries the matching argument type.